The bottom date picker dialog can end up with an invalid selection. Switching from a long month to a shorter one, such as from the 30th or 31st to February, leaves the day index past the end of the new month's day list. The day count can also come out wrong on days like the 31st. Opening the dialog again duplicates the year and month entries. Choosing the current year can leave a month or day earlier than today selected. The picker should always show a valid date that is not in the past.

Right now `initDayPickerView` builds a fresh `Calendar`, which starts at today, then sets the year and month and reads `getActualMaximum(DAY_OF_MONTH)`. Two things go wrong. First, if today is the 31st and I set the month to one with fewer days, the calendar rolls over into the next month, so the day count can be wrong. Setting `DAY_OF_MONTH` to 1 before changing the year and month avoids that. Second, the existing comment already admits `dayPos` is never clamped, so an index of 30 carries into February and goes past the list. I'll clamp it to `dayNum - 1` right after computing the count, and update that comment. Clamping here, and not in each listener, covers every path that rebuilds the day list. Also, `initPickerViews` appends to `yearList` and `monthList` without clearing them. If it runs more than once, probably when the dialog view is recreated, the entries double, so I clear both first.

In the year listener, `calendar` is probably the current date acting as the lower bound. When the chosen year equals its year, I raise `monthPos` to the current month if it is earlier. Then, if the month is the current month, I raise `dayPos` to today's index. This runs before the month and day lists are rebuilt, so the clamp in `initDayPickerView` still applies afterward. Tests should cover: day 31 switched to February in leap and non-leap years, reopening the dialog without duplicate years, and picking the current year from a past month or day.